The response model for the users' status and auth-status endpoints has a numbered name, AuthResponse2. It says nothing about what it holds and is easy to mix up with AuthResponse. The type should have a descriptive name, used the same way across the API interface and every caller.

Today ApiService declares getAccountStatus and getAuthStatus, which hit api/{site}/users/{user}/status and api/{site}/users/{user}/auth-status, as returning Call<AuthResponse2>. Callers keep fields of that type and enqueue Callback<AuthResponse2>: SignInPresenter, EtradeController, FingerprintAuthenticator, AuthTokenLoader and AuthManager. The body is an account status whose accessors include isRegistered, and callers also act on verified and active state. So I am renaming the model to AccountStatus and not adding a wrapper or a second class. Keeping two names would leave the confusing one in use.

This is a pure type rename. The endpoints, path parameters and Authorization header stay exactly as they are. Every import, field, Callback, onResponse and onFailure signature has to move together, or the build breaks. The numbered view interfaces LoginView2 and LoginView3 get descriptive names too. No behaviour changes, so a compile plus the existing sign-in flow tests should be enough. Any JSON mapping on the model class probably needs a look to confirm its field annotations survive the rename.